The people-to-meet success callback uses opaque JSON types and methods (c.q.d.q_2, c.q.d.k, g(), q(), k()). This makes it hard to read and keeps it out of step with other callbacks. It should use the standard Gson API, and its caching behaviour must stay unchanged.

Today PeopleToMeetCallback2.handleSuccess casts the response to c.q.d.q_2 and runs the status check. If the check passes, it takes the "people_to_meet" array through json.g().q(...) and stores it in UserSession.settings. It then serialises that array with a c.q.d.k instance's k(...) and commits the result under KEY_MY_PREF_LIST_JSON. It is unclear what these names mean. The same moves are being made in TopicsCallback, TopicsSaveResponseCallback and UiHelpers, so this callback should match them: JsonElement for the cast, getAsJsonObject().getAsJsonArray("people_to_meet") for the lookup, and a plain Gson with toJson for serialising.

I keep the control flow as it is. That means the same status gate, the same session field, the same prefs key, and a synchronous commit(). The cast from Object still assumes the body is a JsonElement, and getAsJsonObject still assumes the body is an object. The declared type of UserSession.settings probably has to accept a JsonArray, and that still needs a look. A test should check two things. First, a passing response with a "people_to_meet" array fills the session and stores the matching JSON string. Second, a failing status leaves both unchanged.